The lifecycle tracker for the SDK miscounts foreground activities. Init already counts the first Activity as running, and its first start is only ignored when it arrives within a short time window. If that start comes later, it is counted twice, so the app never reports background. Rotating or otherwise reconfiguring the first Activity destroys it, and that wrongly shuts down the thread manager and the billing service. The first start should be skipped exactly once, whatever its timing. A configuration-change recreation should not tear the SDK down.

Right now onActivityStarted compares the current time in microseconds with mFirstTime. It skips the first Activity's start only if that start falls within 20000 microseconds. A slower device, or a start that comes just past that window, increments mRunning on top of the count init already added. The counter then never drops to exactly zero, and onActivityStopped never sets AppStatus.BACKGROUND. Timing cannot tell whether this start is the one init already counted. So I will drop the window. While mFristStart is set and the class name matches, the start is skipped once and the flag is cleared.

That alone creates a new edge case. If the first Activity is stopped before its start callback ever runs, or the flag is somehow still set after a stop, the next real start would be swallowed. Then a decrement has no matching increment. So in onActivityStopped, when the stopping Activity's class name matches mFristActivityName, I clear mFristStart, because a stop means the first start is behind us. I null-check mFristActivityName there to avoid a crash if it has not been set. I have not confirmed that it is always set in practice.

In onActivityDestroyed the match is by class name only, so a rotation runs the full shutdown. Checking activity.isChangingConfigurations() keeps teardown for real destruction only. Tests should cover three things: a first start arriving long after init does not raise mRunning; stopping and restarting the first Activity keeps the count balanced and reaches BACKGROUND at zero; and destruction during a configuration change does not call shutdown or stopService.